Other modules can't get hold of the live shop service. Nothing maps the live shop service path to its implementation in the module hub. Lookups for ILiveshopService therefore come back empty. The live shop module should make its service resolvable as soon as the module exists, the same way the live room module does.

LiveShopModule extends BaseModule and keeps an ILiveshopService field, but it never tells ModuleContext which class implements that interface or under which path. The live room module is getting the same fix now: its constructor calls ModuleContext.getInstance().registerService(...) for its service and registerRoute(...) for its activity. I'll follow that pattern. In a new no-arg constructor I'll register ILiveshopService.RoutePath.PATH_SERVICE_LIVESHOP against ILiveshopService.class and LiveShopService.class.

I'm using the constructor rather than setUpModule so the registration exists before any setup work runs, and before another module tries to resolve the service. That only holds if the hub constructs every module before any of them is set up, which I still need to confirm. The live shop module has no screens to route to yet, so it needs no registerRoute call. I also need to confirm the hub creates the module through this public constructor. A test should build a LiveShopModule and check that the shop path resolves to a LiveShopService instance through ILiveshopService.